Flow definitions that the client writes out do not match what the scheduling server expects. The server finds stored flow definitions by a wrapping xmlFlowDef element, but the output is a bare FlowDef, so stored flows are not listed. Triggers are written under a Triggers element, while the server uses TriggerEvents. A scheduler or trigger without an id is written with no Id attribute at all, and the server depends on that attribute being there (for triggers, it fills in the id). The generated XML should round-trip with the server, and reading should accept the same trigger element name.

Today generateXML builds a FlowDef element and returns it as is. writeFlow writes the Scheduler element only with whatever schedulerAttributes yields, so when the scheduler has no id there is probably no Id attribute. writeTrigger goes through attr for "Id", and I expect that leaves the attribute out, or writes it oddly, when getId() is null. The triggers sit under a Triggers element, and the reader matches that same name. The client is consistent with itself but does not match the server's format.

The server lists stored definitions by the xmlFlowDef mark, so I wrap the whole output in that element inside generateXML. writeFlow gets no wrapper, because it is the inner writer and callers that embed a FlowDef elsewhere should not get the wrapper. I rename Triggers to TriggerEvents on both the write side and the read side, so round-trips in this class keep working. The doc comment on SASJFSXMLFactory.getTriggersFromXML should name the new element as well.

For the ids, I always emit Id. For the scheduler I append Id="" only when getId() is null. I am assuming schedulerAttributes already writes Id when an id exists; that is worth checking, or the attribute could end up written twice, or not at all. For triggers I pass an empty string in place of null. The server reportedly inserts the task scheduler's trigger id right after `Id="`, so the attribute has to be there even when it is empty. I leave a short comment there, because an empty attribute looks like something to clean up.

Edge cases: a flow with no scheduler still writes no Scheduler element. When reading, an empty Id probably comes back as an empty string rather than null, which may need normalizing. Stored XML that still uses Triggers will no longer have its triggers parsed. Tests should check that generateXML output starts with xmlFlowDef and ends with its closing tag. They should check that an id-less scheduler and an id-less trigger each carry Id="". They should also check that a flow with triggers round-trips through the reader under TriggerEvents.